The Audio490746 screen has fallen out of step with the app's shared playlist, cache, ad and menu classes. It probably does not build against them any more, and several things misbehave. The playlist never shows which tracks are cached, because the screen never connects to the cache service. Sharing an item with no title and no URI produces a bare "listening to" sentence. The shuffle and repeat indicators lose their active colour when the other controls get theirs back. The screen needs to build, show cache state, share sensibly and keep its indicators right, so it can be run and tested from the home screen like the other audio screens.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that. The cacheConnection callback exists. In onServiceConnected it stores audioCacheService, sets cacheBound and names two cache files, but nothing in the start path binds it. So audioCacheService stays null, and every check that depends on it quietly answers no. That includes isCachedFileAvailable, the progress resets and the cache lookups in the sync task. That is why the list never reflects cached tracks.

I'll bind the cache service in onStart when cacheBound is false, and unbind it in onStop with the flag cleared. That mirrors the playback pair, so a stop and start cycle neither double-binds nor leaks the connection. On connect, the service should switch to the shared "audio_cache.dat" and merge this screen's own "Audio490746_cache.dat" into it. It should not keep two separately named files. The playlist adapter reads its cache records from the map for "audio_cache.dat", so the state has to live there for the row menus to agree with the screen. Once connected, I start a CacheSyncTask with its activity set to this screen. The cached marks then appear as soon as the service is ready, not only after some later refresh.

isCachedFileAvailable currently feeds the record's file name through the service's getFilePath. The name in a cache record is itself the path of the file, so that lookup builds the wrong path and the file never appears to exist. I'll test the name directly with File.exists(). I'll keep the guards for a missing service and a null or empty name, and fix the comment to say what the name actually is.

Two smaller behaviour fixes come next. The share text is built from the item's title, or its URI, and then wrapped in listening_to. When both are absent, it should return an empty string, so the callers share the app name instead. I still need to check that every caller really falls back on an empty result. After the active colour is restored to the time labels, I'll call updateModeIcons. That way the shuffle and repeat icons take the active colour again for any mode that is on, rather than staying dimmed.

The rest is bringing the calls in line with the shared classes' current names. PlaylistBuilder.key becomes storageKey in both places the builder is filled. setPlaylist becomes setCurrentPlaylist for both expand and save. PlaylistStatus becomes LoadStatus, both in onResume and where the broadcast status is parsed with valueOf. isSame becomes isSameAs, hasItem becomes hasEntry, and setProgress2 becomes setItemProgress. The unreadable MenuItemCompat.a and b calls become setActionView, with R.layout.refresh_progress to show progress and null to hide it. AdHelper.loadBanner becomes AdHelper.load with AdConfig.Placement.CONTENT, both in onCreate and in onDelayedAdLoad. The other audio screens listed in AudioHost probably need the same treatment.

The test opens the screen from HomeActivity, and the host binds and runs the services. It should pin down several things. The cache service is bound after start and released after stop. After connecting, a track whose record says cached, with an existing file at that path, shows as cached, while a missing path does not. Sharing an item with neither title nor URI falls back to the app name. The mode icons carry the active colour after the colours are restored. The refresh item gets and then loses its progress action view. A saved or expanded playlist status from the manager is handled without valueOf throwing.